Tenant IDs that contain a space, such as "acme corp", need to work through the tenant manager client. Creating such a tenant, reading it back by ID and marking it deleted should behave exactly as they do for plain IDs. Today IDs with characters that need escaping in a request path are probably not handled, so these tenants can't be managed.

The test currently creates, reads and deletes a tenant called "acme". It never sends an ID that has to be percent-encoded when it goes into a URL path. The client in TenantManagerTest probably builds the path for getTenant and markTenantAsDeleted by joining the raw tenant ID into the URL. That breaks, or silently targets the wrong resource, once the ID holds a space. The fix belongs in the client's path construction. The ID should be encoded as a path segment. Form-style encoding would turn the space into "+", and the server would likely not decode that back to a space. I still need to check what the fake tenant server expects and how it decodes the path.

I am switching the existing test to "acme corp" rather than adding a separate case. The test then has to get the same ID back from createTenant and getTenant, and must see "DELETED" after markTenantAsDeleted. The display name "Acme Inc." stays as it is. The assertion that tokens.requests() equals 4 also stays, so encoding must not change how often a token is fetched.